In the music screen, when the image history tab has no banners of its own, the list still shows the previous rows, but tapping one of them doesn't open its banner or start playback. Rows that stay visible should keep working. Closed screens should also stop receiving EventBus events.

In MusicActivity, the rbt_history_image and rbt_history_certificate handlers assign the LitePal query result straight to banners and only then return when it is empty. So banners becomes an empty list while the adapter still shows the old rows. A later row tap looks up its banner in that empty list and probably does nothing or fails. I'll query into a local list and assign banners only after the empty and null-adapter checks pass. That keeps banners and the adapter in step. Guarding the row click instead would leave the two out of sync.

Separately, BaseActivity's teardown unbinds views but never unregisters from EventBus. In the base teardown I'll unregister when isRegistered is true, so screens that register themselves are covered too. The tests should check that a destroyed MusicActivity is no longer registered. They should also check that after deleting type "1" banners and clicking the image tab, the adapter still has 4 items, and that tapping row 0 shows a dialog while the player is playing.